The row binding class for the slide-left list item, which extends SingleTextBinding, calls into its base class through short, unclear names. The included-layouts type, the binding component type, the slot-mapping helper, the root-tag setter, the rebind request and the three overridden lifecycle methods all have these names. That makes the class hard to read, review or debug. The other binding implementations in the project are moving to descriptive names at the same time. This class should use the same names so that it still compiles against its base class and behaves exactly as before.

Today SlideLeftItemBindingImpl2 declares sIncludes as d_2 and takes an androidx.databinding.e_2 as its binding component. It builds its three slots with t(...) (root at 0, image at 1, title at 2), then calls y(root) and q(). It overrides q(), o() and g(), which set the dirty flag to 0x1L and call w(), report whether mDirtyFlags is nonzero, and clear the flags. Nothing says what any of these names means. A reader has to infer from the bodies that they are the usual invalidate-all, has-pending-bindings and execute-bindings hooks.

The same pattern appears in ChatBindingImpl2, SelfieRowBindingImpl, WebContentBindingImpl and WelcomeBindingImpl, and they are all renamed together. So I am making a rename that spans the whole project, not a local cleanup. The methods marked @Override must carry the same names the base binding class declares. If this file is left on the old names while the base moves on, it stops compiling. It also cannot be fixed by adding private aliases here, because an override needs the real name. I will use IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings. I still need to confirm that the base class and any callers, such as the binder mapper that constructs these implementations, use exactly these names and signatures.

The behaviour must stay the same. The slot count stays 3, the casts of bindings[1] and bindings[2] to ImageView and TextView stay, and the RelativeLayout cast of the root stays. The dirty-flag logic is only renamed. Building the project is the main check, since @Override catches any mismatch. Beyond that, a test should inflate the row and check that the image and title views are bound. It should also check that pending bindings are reported after construction and are gone once the bindings have executed.